The favorite button and item navigation in the home movie grid adapter (MovieGridAdapter4) are out of step with the rest of the app. Other movie list adapters now save and check a movie's saved state through the shared recent-movie store and bean in MovieDataManager, and open movies and series through the current UIHelper entry points. This grid still uses the old favorite bean and its own separate toggle and lookup, and the old helper names. Saved state can therefore disagree between screens, and taps may not reach the right detail page. The grid should behave like its sibling adapters.

Today the grid's favorite tap builds a FavoriteMovieBean from the Movies20Bean: videofrom 0, plus the movie's id, cover and title. It then calls toggleBy4nItem on MovieDataManager and checks containsBy4nItem to decide which event to report. An add reports type 12 through EventReporter.appendAdEventShort. refreshFavoriteButton also asks containsBy4nItem to set the selected state and the label text. The sibling adapters, such as MovieCategoryAdapter, now build a RecentMovieBean and go through toggleRecentMovie and containsRecentMovie. So a movie saved from one screen does not show as saved in this grid, and the reverse. The cause is that this adapter still writes to and reads from a separate list.

I will switch the bean to RecentMovieBean and keep the same four fields set the same way. The toggle becomes toggleRecentMovie(activity, favoriteBean, false, false), the same call and flags MovieCategoryAdapter uses. What the two boolean flags control is unclear to me, so I should check them in MovieDataManager rather than assume. I keep the sibling's values because the aim is matching behaviour, not new options. I could keep toggleBy4nItem and also write to the recent store. But that would leave two sources of truth, and the button could still drift from what other screens show.

Both the post-toggle check and refreshFavoriteButton have to use containsRecentMovie. If only one moved, the reported event and the button state could disagree right after a tap. The reporting and label logic stay as they are; only the store they consult changes.

Navigation needs the same alignment. The sourceType "6" branch now calls UIHelper.openMovieDetail with the activity, the id string and the title. Other adapters call openMovieDetail both with those three arguments and with a longer form, so I should confirm the three-argument overload does what openMovieInfo did. The series branch switches from openVideoDetail to openSeriesDetail with the same arguments: play type 9, 2, the title, 4, empty strings and false. This matches how MovieListAdapter8 and MovieCategoryAdapter route series. Other callers of the old names and the old bean probably exist elsewhere and still need a look.

A test should check several things. Tapping favorite twice adds the movie to the recent store and then removes it. The type 12 event fires only on the add. refreshFavoriteButton's selected state matches containsRecentMovie. A movie saved from the category adapter shows as saved in this grid. The "6" and series branches should each open the expected detail screen.